DRI sections in the exported XML carry no record of where their values come from, and a section that names its sources on import loses them, because the parser skips those elements and the export never writes them. Each nutrient section (and the sets it makes) should keep its source citations. Sources given in an imported file should reach whatever owns the section, and exporting should write them back, so a round trip keeps the citations. This matters because intake recommendations should be traceable to the publication they came from.

Right now DriNutrientSet.parseXML walks one section until its closing tag. It registers each unit's nutrient name through nameRegistrar and builds sets per population from the group, age bounds and intakes. Any start tag its switch doesn't list goes nowhere, so a source element in the file is dropped. xmlExportEssence writes the section start tag, then the units through Dri.exportXmlUnits, then each set with its population. There is nowhere for sources to go in either direction. That is the whole gap.

Sources belong to the section as a whole, not to a single population. So I'll collect them in a list across the whole section, and hand them off once, when the section's end tag is reached. The parser is shared by several section types and doesn't know who owns the section-level data. It already takes nameRegistrar as a callback for that reason, so the consistent choice is a second callback, sourceSetter, taking the collected list. I'll call it only when the list is non-empty, so a file without sources doesn't overwrite whatever the owner already holds with an empty list. Each source is read with XmlImportable.read the same way group is, and the case sits alongside the others in the switch.

On export I'll add a list of sources as a parameter. They are written right after the section start tag and before the units, which matches where the parser accepts them. A null list is treated as empty so callers without sources need no special handling. Blank entries are skipped, so the export never writes an empty source element.

Every caller of parseXML and xmlExportEssence has to change with the new signatures. Each section type needs to pass a setter that stores the sources and, on export, the stored list. That storage probably lives on the section's owning vertex or a parent object. I still need to look at how each owner persists a list of strings and whether it already has a source field to reuse. The doc comments for both methods should say sources are handled too.

A test should import a section with two source elements and check that the setter receives both, in order. It should also check that a section with none never calls the setter. On export, a null list and a list with a blank entry should both produce no empty source nodes. A full round trip should keep the sources ahead of the units and leave units and populations parsing as before.